The premium screen's view binding, like many other bindings in the app, carries members nothing reads: an `adsFrame` field and a `getRoot()` accessor. This dead surface makes the binding classes look wired to views they no longer serve. Trim it so each binding exposes only what callers use.

`NewPremiumBinding` currently stores an `adsFrame` FrameLayout and offers a `getRoot()` that just returns the public `root` field. Probably no caller reads `adsFrame`, and anyone wanting the root can read `root` directly. The same pattern of a redundant `getRoot()` or unused `root` field shows up across the other bindings (IconHolder, FeatureBinding, HomeBinding, SettingsBinding, PreviewBinding and more), so I'm treating this as one sweep.

I'm keeping the public `root` field here because it is likely still read somewhere. I drop only the accessor and the ads field rather than the whole constructor parameter. The constructor signature stays as it is, so call sites don't need to change. Before removing anything, I still need to search for `getRoot()` and `adsFrame` usages on these classes, since Kotlin callers may use `.root` property syntax, which resolves to the public `root` field rather than the getter. The check here is that the project compiles and the premium screen still inflates and attaches through `root`.